The record editing code still reads record data through Kotlin property syntax, such as `record.trimStartTime`, `record.primaryId`, `record.wholeRecordOffset` and `record.isDeletable`. The record types now expose these values only as explicit getter functions, so that syntax no longer resolves. Other callers across the editors have the same problem. Every such read should go through the record's getters so the module builds against the current record interfaces, and the editing behaviour must stay exactly as it is: pivot-point magnet ranges, timestamp lookups, offset handling and record cloning.

RecordEditor mixes two styles of access. In the timestamp search loop, the condition already calls `r.getPrimaryId()`, `r.getTrimStartTime()` and `r.getTrimEndTime()`. The body of the same branch then reads `r.trimStartTime`, `r.trimEndTime` and `r.primaryId`. That property form only works while the compiler can turn Java-style getters into synthetic properties. The record interfaces now probably declare these as plain Kotlin functions, maybe as part of the shared KMP code, and then the property reads stop resolving. The same pattern shows up in `isMagnetRecordSrcTimeRange`, in the offset merge that reads `wholeRecordOffset`, and in both clone paths.

The fix is to call the getters everywhere: `getTrimStartTime()`, `getTrimEndTime()`, `getPrimaryId()`, `getWholeRecordOffset()` and `isDeletable()`. I could add Kotlin properties back onto the interfaces instead, but the rest of the code already uses the function form, and two names for one value would be worse. Some things stay as they are. Writes such as `recordClone.mPrimaryId`, and `primaryId =` inside the `apply` block, target the new object's own members, so only the right-hand reads change. The existing `mCanTrim = record.isCanTrim()` line is already in function form. No condition, comparison or loop exit changes.

Other editors have the same reads. KMPRecordConflictSection, KMPAPEIPovEditor, APEIV2Editor, both camera movement editors, AIForwardEditor, AIProtagonistEditor and KMPSingleTransformEditorV2 need the same treatment, including work-level flags such as `isBulletTime()`, `isVideo()` and `isOneTake()`, and `getIRecordList()`. I still need a project-wide build to find any I miss.

Tests should pin down behaviour, not syntax. The pivot-point magnet check should stay inclusive at both ends, start minus gap and start plus gap. The timestamp search should still produce the same start, end and primaryId. A clone should carry the source's primaryId, deletable flag and trim flag, with a fresh event id.